The domain color model is being renamed from ColorContent to ColorItem across the codebase, and this mapping file between the API ObvaLor/Step models and the domain Alarm still refers to the old name. It stops compiling once the rename lands. The alarm mapping should use the renamed color type while behaving exactly as it does today. That covers reading the sunrise step, the NoColor-means-no-sunrise rule, the default sunrise color loaded for id 38, and writing the steps back.

This file converts an ObvaLor into a domain Alarm and back. When reading, toDomainAlarm takes the first step as the sunrise step only when there is more than one step. It treats a sunrise whose content is the NoColor case as no sunrise. If there is no sunrise, it falls back to a StepColor2 built from loadFunction(ContentId.CustomId(38L)), cast to the color type, at intensity toRawValue(0.5f). When writing, alarmSteps adds the sunrise step only if the sunrise color is not NoColor and isSunriseEnabled is true. All three places name the sealed color type, and the import names it too.

The domain type is now called ColorItem, and the files changing alongside this one use ColorItem.NoColor, ColorItem.ColorSeries and the others in its place. So I only need to swap the import and the three references: the two NoColor checks and the cast. I'm not adding a typealias to keep the old name alive. The other files move straight to the new name, and a leftover alias would just keep two names in circulation. Neighbouring files also move from SoundContent to SoundContent2, but this file doesn't import either sound type, so nothing changes on that side here.

Behaviour should be identical. The read side and the write side still agree: a NoColor sunrise is never written, and a single step is read as no sunrise. The cast on the loaded content must target ColorItem, or it would not compile once the old name is gone. Tests should check three things. A two-step alarm with a NoColor sunrise reads back with the sunrise disabled. A missing sunrise gets the id-38 default. Writing then reading an alarm gives back the same step count.